The user details screen no longer builds against the shared UI helpers. Its calls to `getRoundedShape` for the circular upload area, and to `askCompactPermissions` for the camera and gallery options, still use the old named arguments (`radius`, `bgColor`, `borderColor`, `permissions`). They also construct `PermissionResult` as a class. The screen should compile again against the helpers' current signatures and behave exactly as before. The upload area should still be a circle filled and outlined in the first secondary chat colour. Camera and gallery should still ask for their permissions before launching.

In both branches where no image is stored, the fragment builds the upload area's background with `getRoundedShape`. It passes a 200f radius and the first `secondaryChat` colour, run through `getColor()`, as both fill and border. When the user picks position 0 or 1, it calls `askCompactPermissions` with the camera permission, or the two external storage permissions, plus a `PermissionResult` callback whose `permissionGranted` launches the take-picture or gallery contract. All of this except the callback uses named arguments, so a renamed parameter breaks compilation. Writing `PermissionResult()` only works while it is a class with a constructor.

The helpers probably now take `cornerRadius`, `backgroundColor` and `strokeColor` for the shape and `permList` for the permissions, and `PermissionResult` is probably an interface now. I'm keeping named arguments and only swapping the names, rather than going positional. The names document which colour is fill and which is stroke. Positional calls would quietly mis-assign values if the order ever changed. For the callback, I drop the constructor parentheses so the object expression implements the interface. The overrides inside don't change. I need to confirm that `permissionGranted` and any other members the fragment overrides still exist with the same signatures, since an interface may declare them abstract with no defaults. The values passed stay the same: 200f, the same colour lookup, and the same permission arrays.

Other screens probably call these helpers with the old names as well, so a project-wide search for `radius =`, `bgColor =` and `borderColor =` on `getRoundedShape` calls, and for `permissions =` and `PermissionResult()`, still needs doing. There's no behaviour to test beyond compiling. A quick check should still confirm the upload area is still a circle in the secondary colour, and that denying or granting each permission set still reaches the right callback.